The activities no longer compile against the shared base activity and helper classes. Those classes now expose the status bar height, the activity manager singleton, the layout id and the stored user id in a different form. Every activity, the poster screen included, needs to build again against that API. Behaviour must not change: toolbars keep their status-bar padding, and the QR code keeps its position on saved posters.

PosterActivity reads the inherited `statusBarHeight` as a property in three places. Two are in `setStatusBar`, for the toolbar height (44.dp plus the inset) and its top padding. The third is in the poster export, where the QR code's y offset is 125.dp plus the same inset. `onDestroy` unregisters through `ActivityManager.getInstance()`. The base class probably now declares the status bar height as a plain function and `getLayoutId()` as an overridable function. `ActivityManager` probably holds its singleton as an `instance` property. So property-style access to the height and the static-getter call both fail to resolve. I am adapting the callers, not adding compatibility accessors to the base class. Two spellings of the same thing would linger across many activities.

The same edit has to reach every activity that sizes its toolbar this way. A few also need `override val layoutId` turned into `override fun getLayoutId()` or `Hawk.userId` turned into `Hawk.getUserId()`. In the poster, the y offset must keep using exactly the inset that `setStatusBar` applied, or the QR code drifts relative to the drawn view. Beyond a clean build, a check should confirm two things: a toolbar's height equals 44dp plus the status bar height, and the exported poster places the QR code at 125dp plus that inset.